MultiModeItemDecoration does not work as a RecyclerView item decoration right now. Its getItemOffsets and onDrawOver take a RecyclerState parameter instead of the RecyclerView.State that the framework's ItemDecoration declares. The @Override annotations therefore do not match, so the class fails to build, and RecyclerView would never call these methods anyway. It should override the real callbacks so that offsets and dividers apply. The skip-divider tag check should keep its null-safe equality meaning, in line with the sibling decorations.

In every mode, MultiModeItemDecoration switches on `mode` inside getItemOffsets and onDrawOver. Both methods are annotated @Override, but their last parameter is typed RecyclerState, which is not the ItemDecoration signature. The annotation only holds if the parameter is RecyclerView.State, and only then does RecyclerView dispatch to these methods during layout and drawing. The fix is to retype that parameter in both methods. The bodies do not need to change. The sibling decorations (EdgeCarouselDecoration, GroupHeaderDecoration, SavingsDashboardItemDecoration) get the same correction, so the whole set lines up with the framework API.

The divider branch checks the `chat_list_skip_decoration` tag with CommonUiUtils.areObjectsEqual. I'm moving that check to kotlin.jvm.internal.Intrinsics.areEqual, which the related decorations use for the same kind of comparison, and adding the import. It is a null-safe equals, so the documented behaviour stays: only a tag equal to Boolean.TRUE skips the child, and a null or any other value still gets a divider. I'm deliberately keeping value equality rather than switching to the identity check the new full-width divider decoration uses. Identity would treat a Boolean that equals TRUE but is a different instance as "not skip". Whether CommonUiUtils still has other callers needs a separate look.

A test should attach the decoration to a RecyclerView and confirm that getItemOffsets is actually invoked in mode 2 and that onDrawOver runs. In the divider mode it should check that a child tagged TRUE gets no divider, while untagged children and children with a different tag value do get one.